Taking a photo from the camera can lose the picture. If the screen that launched the camera is rebuilt while the camera app is open, for example after a rotation, the photo comes back to a fresh screen that no longer knows where it was written. The crop never opens. This happens from both the image select screen and the creations screen. The creations screen also misbehaves when external storage is not mounted: it should show its empty state. I want both cases to work and to be covered by tests, so the camera flow keeps surviving recreation.

The camera tests rely on a helper called shoot. It takes the next activity started for a result from the given activity, writes a JPEG through the output URI of the capture intent, and then delivers RESULT_OK back to that same activity. So every test so far has the activity that launched the camera also receive the answer. That is exactly the case that works. When the activity is recreated in between, the new instance gets the result with a null intent. It only works if the path it handed out survives the new instance. In ImageSelectActivity that path sits in the imagePath field, and onRestoreInstanceState currently does nothing with it, so after recreation the field is null.

I am making shoot take two activities. The first is the one whose shadow holds the started capture intent, and the second is the one that receives the result. The existing callers pass the same activity twice, so their behaviour stays the same. I prefer this to a separate recreate-aware helper because the photo writing and the assertion on the content scheme stay in one place.

The new test grants camera and storage permissions and builds ImageSelectActivity with an ActivityController. It clicks btnOpenCamera and keeps a reference to the current instance as the shooter. Then it calls shoot with that shooter and with the result of recreate(), and expects the crop with the right size on the new instance. It repeats this on CreationActivity through btnAdd and the dialog's btnCamera. The order matters: the shooter has to be taken before recreate, because the started intent lives on the old instance's shadow. Java evaluates the arguments left to right, so recreate runs before shoot reads the intent, and the old shadow still holds it. On the production side, ImageSelectActivity needs to save imagePath in onSaveInstanceState and read it back on restore. CreationActivity probably needs the same for its photoPath; that still needs a look. The ViewBinder unbinders also need real unbind bodies, since recreation destroys the old instance.

The second test sets the external storage state to MEDIA_UNMOUNTED, builds CreationActivity, and asserts that ifEmptyCreation is shown. In this state the creations folder cannot be listed, and listFiles returns null. listCreations has to return an empty array instead of null, so the screen falls into its empty branch and does not fail on a null array.

The tests should pin down that a photo delivered to a recreated instance still reaches the crop with the shot dimensions, from both screens. They should also pin down that missing storage gives the empty view and not an error. The existing single-instance camera tests must keep passing with the widened helper.